In the mini Chromecast bar, the binding's view fields point at the wrong widgets. The expand button, title, play/pause button, thumbnail, cast status text and the two progress bars get crossed. Code that updates the title, toggles play/pause or shows progress then acts on a different view. Each field should hold the view with its own id.

The binding constructor in ChromecastMiniViewBindingImpl passes entries of the bindings array to the superclass in an order that does not match the superclass's field order. The Group entries at indices 7 and 8 and the root layout at 0 line up. The image views, text views and progress bars are shuffled: index 6 goes into the slot that should take 1, 5 where 2 belongs, 10 and 9 reversed, and so on. The casts still succeed because those entries share the same few types. So nothing crashes, and every one of these fields except the one given index 3 quietly points at a sibling view. The fix is to reorder the arguments to 1, 2, 4, 6, 3, 5, 9, 10, keeping the casts and the rest of the constructor as they are. I still need to check that the superclass parameter order really matches that sequence.

A Robolectric test in MainBindingTest should inflate R.layout.view_mini_chromecast through DataBindingUtil. It should then check each field's id against the layout id it is meant to hold. That covers expandButton, miniTitle, playPauseButton, thumbnailImage, castStatusText, topProgressBar and playerProgressBar. Checking ids catches any future misordering among those seven fields, including swaps between fields of the same type.